On the find-agent results screen, the count line (label2) goes wrong after the user switches between the Agents and Agencies tabs. When search results arrive, the label is updated based on whichever mode the screen opened in, not the tab currently selected. So it can show the agency total while the agent list is displayed, or the other way round. The label should always match the tab on screen.

The two result callbacks for agents and agencies both decide whether to rewrite binding.label2 by checking agencyMode. Each always keeps its total for its tab handler. The tab click handlers set adapter.agencySelected, repopulate the adapter, call showAgencyList and scroll to the top, but they never touch agencyMode. That means agencyMode probably keeps the value it was given when the screen opened. A result that arrives after a tab switch then rewrites label2 for the wrong tab, or fails to rewrite it for the right one.

I could have the callbacks check adapter.agencySelected instead. Keeping agencyMode as the single flag the screen reads is the smaller change, so I will assign it in both tab handlers right next to agencySelected, true for agencies and false for agents. I still need to look at how agencyMode is first set, so the initial state stays consistent. The comments in both callbacks should then say "while the tab is selected" rather than "opened in" a mode. A test should switch tabs, then deliver agent and agency results, and check that label2 reflects only the selected tab.